The image-selection handling in MainActivity carries casts the compiler does not need: one on each media added to the image list, and one on the null passed to the GIF editor. The casts and the import they keep alive should go, with behaviour unchanged.

When the user picks images, I loop over mediaList, keep the ImageMedia entries and warn about the rest. Each kept entry is cast to ImageMedia before it goes into imageMedias. That compiles without the cast only if the list's element type accepts a BaseMedia, so I probably need to check its declaration before dropping it. The null first argument to ContextUtils.openGifEditor is cast to VideoSelectionInfo, which matters only when overloads make a bare null ambiguous. I still need to look at the openGifEditor overloads to confirm a plain null resolves to exactly one. Once that cast is gone, the VideoSelectionInfo import is unused and comes out too.

Companion cleanups do the same elsewhere: the cast on DataBindingUtil.setContentView in the binding module, and the unchecked cast plus its @Suppress in getSubcomponentBuilder. Nothing at runtime should change. The instanceof filter, the empty-list error and the editor call stay as they are. A test should confirm that a mix of image and non-image media still opens the editor with only the images, and that a selection with no images still logs the error and stops.